In CreateMomentActivity, the image-picker result goes through a generic multi-purpose `ActivityHost(this, 18)`. The pager callback is registered through an unclear method `b(...)`. Both make the screen hard to follow. The picker result should be handled in a clear, dedicated way, and the pager should use the standard ViewPager2 callback registration so that tab highlighting keeps working.

Right now `pickImageLauncher` is registered with `new ActivityHost(this, 18)`. That is a shared class selected by an integer kind, and the same name also shows up as the host type in the rewarded-ad callbacks. It says nothing about what happens when a picker result comes back. I'm giving the moment screen its own `MomentPickResultHandler` instead. It implements `ActivityResultCallback<ActivityResult>`, and on `RESULT_OK` it calls `showUiState(UiState.INITIAL)` to return to the start state. Any other result code does nothing. I'm not extending the kind switch further, because each kind value just adds another meaning to one overloaded class.

The pager currently calls `pager.b(...)`, which has an unclear name. I'll switch it to `registerOnPageChangeCallback`, which is what PreviewImageActivity and NewIapActivity are moving to as well. `ViewPageChangeListener` has to extend `ViewPager2.OnPageChangeCallback` so that `onPageSelected` calls `updateTabColors`. A test should pin down two things: swiping pages updates the tab colours, and a RESULT_OK picker result resets the UI to INITIAL while a cancelled one leaves the state unchanged.